The view binding classes for our card layouts, such as ItemCard128Binding and the Paike and Follow "context from PPH" cards, do not compile. They import com.calnolor.paper.R$id and com.calnolor.paper.R$layout as if those were standalone classes, but the app's resource class exposes ids and layouts as nested members of R. Until this is fixed, none of these bindings can be built or used to inflate and bind their cards. The wanted outcome is that every binding in this group compiles against the app's R class and still inflates and binds the same layouts and ids as before.

Right now ItemCard128Binding inflates R$layout.p7 and looks up its children through R$id.bi, R$id.XK, R$id.pL, R$id.NS, R$id.US, R$id.zT and R$id.TT. Each lookup sits inside the labelled missingId block and breaks out on a null result. The resource class generated for com.calnolor.paper declares id and layout as nested classes of R. Source code reaches them as R.id and R.layout, not through a top-level type called R$id. Why these references use the dollar form is unclear, but javac probably cannot resolve those imports, so the whole file fails to build. The other card bindings have the same problem.

The fix is to import com.calnolor.paper.R once and write R.layout.p7 and R.id.bi and so on. The code could also be read as pointing toward importing the nested classes directly and writing id.bi. That does not work here: bind declares a local int named id, and in an expression like id.bi Java resolves the name to the variable before the type, so that form would not compile either. Qualifying through R avoids the clash and leaves the local variable and the lookup order alone. Only the references change. Resource values, view types and the break-on-missing logic stay as they are.

The same edit is needed in ItemPaikeVideoUserInfoCardBinding, ItemCardPaikeContextFromPphBinding and ItemCardFollowContextFromPphBinding. The Javadoc in ItemCardPaikeContextFromPphBinding that names R$layout.ja also needs updating. Other bindings probably use the same dollar imports and still need a look. For tests, building the module is the first check. Beyond that, inflating p7 with attachToParent both false and true should return a binding with all fields non-null. A layout missing one of the ids should still fail through the missingId path rather than with a resolution error.